When a row fails to read partway through loading a category's items, the lookup currently returns only the items read so far. A category paste then carries on with that partial list and reports success. That means a failed read looks like a complete copy. The read failure should instead be reported as a failure, so the paste is not treated as complete.

Right now getAllItems builds an ArrayList while it walks the cursor. If an exception is thrown partway through, the catch block logs it under "uc_item_query" and then returns the half-filled list. The paste path calls getAllItems(sourceCategoryLinkId) and returns false only when the result is null. The comment in the paste path says null means "no cursor". So a read error in the middle of the loop gets treated like a smaller category, and the paste quietly copies a subset. The simplest fix is to set allItems to null in the catch. The finally block still closes the cursor. I'll also update both comments so they say null covers a row that fails to read, too.

I'm keeping null as the failure signal rather than throwing or adding a status object. Callers already check for null, and an empty category must still return an empty list and let the paste succeed. Other callers of getAllItems probably need a look to confirm they handle null. A test should pin down three things: a cursor error mid-read gives null, the paste returns false, and an empty category still pastes successfully.